Each time a text field starts its second pointer-input coroutine, InputJob throws UnsupportedOperationException and the app breaks. The job should start, take part in the store's coroutine machinery, and then sit quietly until its scope is cancelled. Pointer input never reaches this host, so the job has nothing to do beyond that.

Right now InputJob keeps none of its constructor arguments. Both d and m throw UnsupportedOperationException with the "App state: StoreViewModel, StoreUiState and the store's coroutines" message. So any launch through d fails at once. It also cannot be re-created through i, because it has no target, state or kind to pass on. The fix is to store target, state and kind as final fields. Then i can build a fresh InputJob with the new completion, and d can create one and run m with r4.l_2.a. The m method checks the result with e6.l_2.W, the same way the other state-0 bodies do, and then suspends in awaitCancellation.

I considered returning at once, but a pointer-input body that ends ahead of its scope does not match what it would normally do. Waiting until cancellation does. FieldStateJob, FlowStep and LaunchStep need the same treatment. A test should check that d suspends, leaves no exception, and ends once its scope's job is cancelled.